The contribution request and response serializers, ReviewSubmitRequest among them, don't line up with the kotlinx.serialization and Kotlin runtime APIs. Their imports point at packages like serializers, intrinsics, errors, core and serialization, not at the library's real packages, and some encoder calls pass arguments in the wrong order. ReviewSubmitRequest has four required fields, and each one should be written and read exactly once in the expected order. The classes need to build against the actual library and keep the same wire format.

ReviewSubmitRequest's $serializer pulls GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Intrinsics, UnknownFieldException and the composite encoder and decoder types from packages that don't match kotlinx.serialization. In the library they live under kotlinx.serialization.internal, kotlin.jvm.internal, kotlinx.serialization and kotlinx.serialization.encoding. The class is also annotated with core.Serializable2, which I can't resolve to anything meaningful, so I'm replacing it with java.lang.Deprecated to match the sibling classes. The one real call-site bug is encodeIntElement. Its arguments are currently (index, value, descriptor), but CompositeEncoder expects (descriptor, index, value). The string elements around it already use the right order, so rating is the only outlier.

The sibling files have the same problems. SharedReview, PlaceReviewsResponse and ReportRequest each need the same import moves, and SharedReview and PlaceReviewsResponse each have their own encodeIntElement argument order fixed. SharedReview and PlaceReviewsResponse also move BuiltinSerializers to BuiltinSerializersKt, and they call shouldEncodeElementDefault without an element index. That overload doesn't exist, so each optional field has to pass its own index. ReviewSubmitRequest doesn't need that second fix, because all of its fields are written unconditionally and there's nothing to skip. PluginHelpers, HashUtil and ColumnBuilder stay where they are for now. I still need to confirm those packages resolve.

A test should round-trip a ReviewSubmitRequest through a format such as JSON and check that contributorId, lang, rating and text appear at indices 0 through 3 and come back unchanged. It should also check that a payload missing any of the four fields fails to decode, and that an unknown index produces UnknownFieldException.